The page size "15" is hard-coded separately in the order list request and in the capital record screen's last-page check. The cache directory name and cache size are also hard-coded in the network module. These values should each be defined once and shared, so the request size and the end-of-list check cannot drift apart.

Today CapitalRecordActivity decides it has reached the last page when records.size is less than Integer.parseInt("15"), and it then calls loadMoreEnd(true). Otherwise it calls loadMoreComplete(). OrderVM passes the literal "15" as the page size to mModel.orderList. The two only agree because the same literal was typed twice. If one of them changes, a full page could be read as the last one, or a short page could leave load-more spinning. I'm moving these values into the framework's Constants. PAGE_SIZE stays a string, because orderList takes the size as a string. The activity compares against Constants.PAGE_SIZE.toInt() rather than keeping a second integer constant, so there is still only one source for the value.

I'm also replacing "cache_path" and the 50 MB size in RemoteModule.provideCache with Constants.PATH_CACHE and Constants.CACHE_SIZE. That keeps the configuration in one place. CACHE_SIZE has to be a Long to match the Cache constructor. Other screens and view models probably still pass "15" themselves, and they still need a look. Because toInt() throws on a non-numeric value, a test should check that PAGE_SIZE parses to 15. It should also check that a page of exactly that size does not trigger loadMoreEnd, while a shorter page does.